In the claim workbench list, the code that opens the claim notice linked to a transaction detail names its variables as if they held a receivable bill: recBillNo and recbillDo. In fact they hold the notice bill number and the notice bill loaded from cas_claimcenterbill. This misleads anyone reading or changing the code. The names should say what the values are. Behaviour must not change.

When the user works from the focused row, the code loads the bei_transdetail_cas record and reads claimnoticebillno. If that value is not empty, it queries cas_claimcenterbill by billno. If a bill comes back, it opens that bill in view mode in a new main tab, using the bill's pk value. The variable names recBillNo and recbillDo suggest a receipt or receivable bill. That is wrong here: the field is the claim notice bill number, and the form is the claim center bill. The mismatch probably comes from copying the receivable workbench code. I'll rename them to noticeBillNo and noticeBill so they match the field and the inline comment about the associated claim notice.

This is purely a rename. The empty check, the filter, the loaded fields, the BeiHelper.isEmpty guard and the BillShowParameter setup all stay exactly as they are. Both uses of each variable must be updated so the code still compiles. The same cleanup is also going into the sibling workbench lists and the import op, where vague names like ids, o, split and fileData are being replaced. There is no new logic to test. A quick check is enough: clicking a detail that has a linked notice still opens it, and a detail without one does nothing.